When the server returns exactly one home category, the home tab's category list ends up empty. No category tab is built, even though that single category is valid. The home tab should show a tab for that one category, just as it does when there are several.

In AppHomeFragment's handler for request code 2, listType is cleared and then refilled only when homeTypeBean.getResult().size() > 1. With exactly one category the loop never runs, so initVp gets an empty list and that category is dropped. The comment above the check says as much: with one category or none, the list stays empty. There is no reason to treat a single category as if there were none. The fix is to fill the list whenever the result has at least one entry and to update the comment so it only mentions the empty case.

The empty result still leaves listType empty, and that path should keep working. A test should return a category list with a single entry and check that the category TabLayout has one tab titled "精选". Other changes cover a failed first page being fetched on load-more, but they don't alter this check.